Some parameter names in the current-account transfer facade do not describe what the implementation does with those values. Anyone who codes against the interface can easily pass the accounts and the movement type in the wrong positions. A user id can also be mistaken for a cancellation-reason id. The names and the javadoc should state what each position really carries.

Today gerarTransferenciaContaCorrenteComMovimentacoes declares, after the type character, contaCorrenteOrigem, contaCorrenteDestino and then tipoMovimentacao. All three are primitive longs, so Java binds them only by position and the names are documentation. The implementation probably treats the first long as the movement type, then the source account, then the destination. A caller who trusts the interface names would swap them without any compiler error. The same applies to cancelarTransferenciasContasCorrentes: its javadoc says motivoId, but the value is probably the id of the user doing the cancelling.

I will rename the interface parameters to fit the behaviour: tipoMovimentacao first, then origem, then destino, and idUsuario for the cancel method. I will also correct the javadoc. The other choice is to reorder the implementation's parameters to match the old names. That would quietly change the meaning of every existing positional call, so I keep the behaviour and fix the description. Because the types and their order stay the same, the method signatures do not change and callers still compile.

The implementing class and its callers still need a look to confirm they agree with the corrected order. A test should call the method with three distinct long values and check which one ends up as the movement type, the source account and the destination account.